In the address list, tapping delete on two addresses quickly, before the first delete's server reply arrives, does not reliably remove both. One can stay in the list or on the server. Each delete should take effect no matter how quickly the next follows.

I still need to read the delete handling in AddressListActivity and its adapter. My guess is that it records the pending deletion in one shared place, such as a single position or address field, and uses that when the reply comes back. Two clicks in a row would overwrite it, or the first removal would shift positions, so the second reply acts on the wrong row or on nothing. The fix I want is for each request to carry the identity of its own address, so its reply removes exactly that entry. Patching the shared field to look less stale would not do that.

Edge cases to keep in mind are replies arriving in either order and one delete failing while the other succeeds. The test should open the list for a user with two addresses and build both row views before clicking anything. It should then click delete on each, back to back, and wait until the adapter is empty and the server's addresses are gone.